On the buy-again screen, if the device rotates (or the process is restored) while the quantity sheet for an item is open, the sheet does not come back in a working state. It should reappear with the screen, and picking a quantity should set that item's quantity and close the sheet.

Right now onQtyClick builds QuantityBottomSheet through a constructor that takes the product and this fragment as the listener. It shows the sheet on the activity's supportFragmentManager with tag "". When the system recreates the sheet it looks for a no-arg constructor, which this class does not have, and the sheet is owned by the activity rather than by BuyAgainFragment. The sheet needs to keep the product in its arguments and find its listener as its parent fragment. So I create it through newInstance(product) and show it on childFragmentManager. A plain requireActivity() lookup would not do, because the listener is this fragment.

The fragment also keeps a qtySheet reference, probably so a pick can dismiss it. After recreation that reference is null. In onViewCreated I look it up again with findFragmentByTag("") on childFragmentManager. The empty tag works, but it is fragile, and it must match the tag used in onQtyClick.

A test should open the sheet from a ticked row and recreate the activity. It should then assert that the sheet is a child of the new BuyAgainFragment, pick "3", and check that the sheet is gone and the product's newQty is "3".